The composable call sites in this file still pass the composer as the opaque e0.H_2 type. Elsewhere the code is moving to the standard Compose runtime Composer API. This file's dropdown restart lambda should take the same Composer type, so the call sites match the helper signatures and compile against them.

Today M_2.invoke handles kind 3 by casting the incoming composer object to e0.H_2. It then calls SettingsTextHelper.dropdown with the five captured values and e0.p_2.x(changed | 1). The other helpers in that class (divider, caption, card) are being retyped to take androidx.compose.runtime.Composer, and AppScreens now uses startRestartGroup, endRestartGroup and updateScope. So dropdown probably takes Composer too, and the old cast would leave this call out of line with it. A cast to Composer plus the import is the smallest fix.

I keep e0.p_2.x as it is, since the related call sites still use it for the changed flags. Any other kinds, and the default branch that throws IllegalStateException, stay as they are. I still need to check that dropdown's signature really changes to Composer. A test should pin down that a kind-3 invoke reaches dropdown with the same composer instance and the value e0.p_2.x returns for changed with bit 0 set.